UniversitySortFragment subscribes to and unsubscribes from EventBus through calls with the unclear names `v` and `A`. These are not the library's public API, so the class is hard to read and probably won't compile against the real EventBus. It should subscribe and unsubscribe through the standard EventBus calls.

Right now the fragment subscribes in onViewCreated before calling super, using `EventBus.getDefault().v(this)`. It unsubscribes in onDestroyView before calling super, using `A(this)`. Those names say nothing about what they do and don't match greenrobot EventBus's public `register`/`unregister`. Other classes that use the bus show the same pattern: `q` for posting, plus the same `v`/`A` pair in widgets such as AuthorWidget and HobbyTaskWidget. So this is a naming cleanup across several files, not a logic problem in this one.

I'll change the two calls to `register(this)` and `unregister(this)` and keep them where they are. The subscription stays tied to the view's lifecycle, and the pairing stays balanced, because onDestroyView undoes what onViewCreated set up. I'll leave the ordering around the super calls unchanged. Other files still need the same rename. At least one leftover `q(new MedalRefreshEvent())` in MedalPagerActivity, and some `e6` calls, probably still need a look. A test should check that the fragment is registered after its view is created and is no longer registered after its view is destroyed.